Plant processes that the load balancer starts on this server do not run in a transaction of their own, and they run without a session for the plant. A processor that reads the current business unit from the session therefore finds none, and what a process writes is not committed as its own unit of work. The load balancer threads, such as the one that records executed failover processes, also call the load-balancer service without a committed transaction. Each process should run in its own committed transaction, in a session for its plant's first business unit, and the threads' work should be committed.

Today the manager's processing method looks up the plant process runners, returns false when there is none, and otherwise hands the process to the first runner it finds. That method is private and is called directly from inside the manager, so no transactional handling can apply to it even if I annotate it. Whatever the process does happens in whatever context the calling thread already has. The thread that updates failover processes starts the server session, but it calls LoadBalancerService straight from its own field, outside any transaction the manager controls.

The cause is that the work has no transactional boundary of its own. It also has no plant context. The runners, which now include processors keyed by process ID and entries that billing and customer code start, will probably read the business unit and plant from the current session, the way the login flow fills them in for users. A server session carries no business unit, so those processors either fail or act on the wrong scope. I also want one process's transaction to stay separate from the caller's. A failed or long process should not share a commit with the load balancer's own bookkeeping.

I will make the processing method public and mark it @AbsTransactional with doCommit and REQUIRES_NEW. I will call it through the manager's proxy reference, self, so the annotation takes effect, instead of calling it through this. Inside, I create a dummy session for the process's plant with serverSessionMgr and load the plant's first business unit through pdBusinessUnit. I attach the plant to that business unit and set it on the session, then wrap the runner call in startNestedSession, with endNestedSession in a finally block. For the threads, I add two committed transactional methods on the manager: one takes an ArchipelConsumer of LoadBalancerService and one takes an ArchipelFunction that returns a value. UpdateFailoverProcesses then fetches the manager bean and passes its update as a lambda. A simpler route would be to annotate LoadBalancerService itself. Going through the manager keeps the transaction boundary in one place that the threads reach through Main.getBean, and the service stays free of transaction concerns.

Several edge cases need care. When the process has no plant, I skip the business-unit lookup and the session simply has no business unit. Whether createDummySession accepts a null plant still needs a look. When the plant has no business unit, the lookup returns null and I likewise leave the session without one. The nested session must be ended even when the runner throws. The caller already catches every exception from the processing call and logs it, so the surrounding failover bookkeeping in its finally block still runs. The early return when no runner exists now happens inside the new transaction, which is harmless.

Other pieces have to change with this. The manager needs the serverSessionMgr and pdBusinessUnit fields wired. getFirstBusinessUnitOfPlant must exist on IPDBusinessUnit, and I will check that it does. The other load balancer threads, such as the master's poll and its check of the processes, should move onto the new transactional entry points the same way UpdateFailoverProcesses does. ArchipelConsumer and ArchipelFunction must be able to throw ServerArchipelException.

A test should pin down that a process's writes are committed even when the outer context does not commit. While the runner executes, the current session should carry the plant's first business unit with its plant set. The nested session should be gone after the runner returns and after it throws. With no runner, the method returns false. The failover update from UpdateFailoverProcesses should be persisted after a cycle.